Payments break whenever the payment JSON contains double quotes or backslashes, which real JSON always does. Callers of `pay` must currently pre-escape the string for JavaScript. `pay` should accept a plain JSON string and deliver it to the page's `MELRODOR_PASSPORT.pay` exactly as given.

Right now `pay` builds the script with `String.format`, putting `paymentJSONString` between literal double quotes. The comment puts the burden on the caller to escape quotes and backslashes for JavaScript. Ordinary JSON is full of double quotes, so an unescaped payload ends the literal early and the evaluated script fails. A newline in the payload would break the literal too. Escaping by hand at each call site is easy to get wrong.

I'll let `JSONObject.quote` build the whole literal, quotes included, and drop the hard-coded quotes from the format string. That is better than a hand-written replace chain because `quote` also handles control characters and `</`, and its output is a valid JavaScript string literal. Doing it in one place is safer than relying on every caller.

There are a few follow-ups:
- Callers that already pre-escape would now be escaped twice, so every call site of `pay` needs a look.
- I need to confirm `org.json.JSONObject` is imported here.
- Other bridge methods in this class may use the same quoted `%s` pattern and deserve the same check.
- A null argument should probably be considered.

A test should pass a payload containing quotes, backslashes and a newline, and assert that the generated script hands the page that exact string.